When the update server cannot be reached, fetching the membership conditions throws an exception and does not simply come back empty. The conditions text, with the yearly fee filled in, should just be absent when no server answer arrives, so callers can handle the offline case quietly.

Right now getJahresbeitrag hands the result of getValue("getJahresbeitrag.php") straight to TCC.toDoubleUS. Without a server that value is probably null, and the conversion, or the later TCC.toString in getBedingungen, most likely fails with an exception. getBedingungen already checks bedingungen for null, but it computes beitrag before that check, so the fee lookup blows up first. I'll have getJahresbeitrag return null when the raw value is null. getBedingungen will only substitute <<JAHRESBEITRAG>> when both the text and the formatted fee are non-null. I still need to check that TCC.toString copes with a null BigDecimal, and that the other callers of getJahresbeitrag can take null.

Returning null fits the existing pattern, because getBedingungen already passes null text through. A default fee such as zero would put a wrong amount into the conditions. There is one edge case: the text arrives but the fee does not. Then the text comes back with the placeholder left in. A test with an initialized TestDb and no server should assert that getBedingungen returns null without throwing.